Turning off the NTP setting does not fully stop NTP time syncing. New work is not enqueued, but work that is already queued still runs when WorkManager fires it, and the boot receiver still starts a fetch after reboot. Both should respect the NTP switch as well as the reporter switch.

Right now `enqueue` gates on `config.isNtpEnabled()`, but once a request is queued, the worker's `isNtpDisabled(portal)` only checks `portal.getReporter().isEnabled()`. If NTP is switched off after enqueueing, or the work is retried, the sync still runs. `NtpBootCompletedReceiver` has the same `isNtpDisabled` check, so a reboot starts `CarouselItemFieldReader` even when NTP is off. The cause is that the run-time and boot-time checks ignore the NTP flag, and only the enqueue-time check looks at it.

I'll make both `isNtpDisabled` helpers return true when either the reporter or its `isNtpEnabled()` is off. The portal's reporter should expose `isNtpEnabled`, though that needs confirming. Cancelling queued work when the setting flips would also work, but it misses boot and races with the toggle, so checking at run time is simpler. I'll update both comments to match. Tests should cover four cases: the reporter on with NTP off skips the work and the boot fetch, the reporter off skips them whatever NTP is set to, and both on still runs the sync.